MyContentIssueInfoSorter uses a raw List for an issue's insert issues. It also relies on a shared converter constant from the ReaderFragmentFlags class in the odd `unnamed` package to turn each one into an IssueIdentifier. The sorter should be typed and keep this mapping itself, so that it no longer depends on that shared flags class while building its download-date map.

Today mapInsertIssues walks the IssueInfo list and takes each one's getInsertIssues() as a raw List. When that list is non-null and non-empty, it passes it to ArrayUtils.convert with ReaderFragmentFlags.INSERT_ISSUE_TO_IDENTIFIER, and the result goes into the map under getDownloadedDate(). The raw type means the compiler can't check what the converter gets. The constant also ties this class to ReaderFragmentFlags in the `unnamed` package, whose purpose is unclear. I'll type the local as List<InsertIssue> and pass a lambda that calls getIssueIdentifier() on each insert. This probably matches what the shared constant did, but I should confirm it. Then the `unnamed` import can go. I prefer this to keeping the constant because the mapping is trivial and local.

Things that stay the same: the null/empty guard, and later issues with the same download date overwriting earlier ones in the HashMap. I need to check that getInsertIssues really returns List<InsertIssue> and that ArrayUtils.convert accepts a lambda, meaning its converter type is a single-method interface. A test should pin down that the identifiers map under each download date and that empty or null lists are skipped.